UI code refers to resources through a hand-kept `AppResources` holder (for example `AppResources.Strings.connection_problems`) and not through the generated `R` class. Every page and delegate should use `R.string`, `R.id`, `R.layout` and `R.drawable` directly, so there is one consistent way to look up resources.

In `ActivitySceneDelegate`, when the network provider reports offline, the code passes `AppResources.Strings.connection_problems` to `z0` on the support action bar. I don't know what `z0` does beyond this call. Online, it sets the status bar colour and reads the user name. The only tie to `AppResources` is that one string constant and its import. Other pages use the same holder: `TickingListPage`, `ReportsFragment`, `FlexibleRecyclerPage` and `PortfolioSummaryFragment`, for strings, ids, layouts and drawables. Keeping a parallel constant holder means every new resource has to be mirrored by hand.

I'm switching every call site to the generated `app.codes.R`. Here that means swapping the import and using `R.string.connection_problems`. Offline and online behaviour stays the same, provided the ids resolve to the same values, which is probably true but worth a check. Any remaining `AppResources` references elsewhere need a sweep. A test should confirm the offline branch still shows the connection-problems string.